The user-agent component factory is written against single-letter types and methods (o, m, a, d) that say nothing about what they do. It should implement the Firebase components API by its real names so it is readable and matches the rest of the useragent package.

Right now UserAgentComponentFactory implements an interface named o. It overrides a(m container) and pulls the registered libraries with container.d(LibraryInfo.class). Nothing about these names tells a reader that this is a component factory asking its container for a set of LibraryInfo. LibraryVersionComponent in the same package is moving to ComponentFactory, create(ComponentContainer) and container.get. So I am doing the same here: the class implements ComponentFactory, overrides create, and reads the libraries with setOf(LibraryInfo.class).

I am only renaming, not changing behaviour. The lazy, double-checked creation of the global LibraryRegistry stays as it is. So does the INSTANCE singleton. The thing to confirm is that the renamed methods map one to one onto the old ones, with setOf matching d and create matching a. Otherwise the factory would stop getting the same library set. A test should register a few LibraryVersion entries and check that the publisher built through create sees all of them. Two entries with the same name and version should collapse into one.